The renderer class `NodeCellRenderer2` has a name that says nothing about its job. It renders an assignee column in the project tree. A reader of the column setup has to open the class to learn what it does. It should be renamed to something that describes its purpose, with no change in behavior.

In `ProjectTreePanel`, the setup loop goes through each column's configured input type. When the type is `NodeCellRenderer2.class`, it installs a new `NodeCellRenderer2(treeView, isHeadless)` as that column's cell renderer. The class itself is a `JLabel` that implements `TableCellRenderer`. It takes the `TreeTable` and a highlight flag, and builds a fresh component on every call. Its name is the only thing wrong with it. I'm renaming it to `AssigneeCellRenderer`. A comment or an alias would leave the vague name in place everywhere it's referenced.

The dispatch compares by class identity, so every reference has to move together. That means the class declaration and constructor, this branch in the panel, and the renderer table in `ProjectTreeModel`, where two rows list it between `AnyNodeCheckBoxCellRenderer` and `ProgressEditor`. If any reference is missed, the build breaks. I'll still search the project for stray string or reflective uses, which the compiler wouldn't catch. A test should check that those columns still get the renderer in both headless and non-headless trees.